The CSJ SDK initializer has a generic name, AdSdkInitializer, which makes it look like a shared base for every network. It sits beside network-specific ones such as BaiduSdkInitializer. It should be named for CSJ so the per-network set stays consistent and readers can tell which SDK it starts.

CsjSourceInitializer builds a CallbackInfo for code 30002. It sets activityClass to CsjAdLoaderFactory and listenerClass to AdSdkInitializer. That class extends BaseAd and holds CSJ's pendingCallbacks and loading flag. The tests pass it to CsjAdLoaderFactory.createAdLoader, while the Baidu path uses BaiduSdkInitializer. The generic name hides that this is CSJ-only state. It also invites someone to reuse it for another network.

I am renaming the class to CsjSdkInitializer and moving it to match. I am not adding a new CSJ subclass and leaving the generic one in place, because nothing else should depend on a generic initializer. Behaviour does not change. The description and appId decoding, the code 30002 and the factory class all stay as they are.

The reference in the source-info listenerClass must change. So must the import and every test site in AdNetworkViewsTest and NetworkLoadersTest. Anything that looks up listenerClass by name probably needs a check as well. The existing CSJ splash, reward, draw-feed and bidding tests should keep passing unchanged apart from the class name.